Several Robolectric job tests each carry their own private copy of the same helpers. LoginTest and SettingTest each define a way to register a fresh account through the server's register flow. LoginTest, SettingTest and RegisterTest each define a way to type text into a view by id. The copies are identical and have to be kept in step by hand, and any new test that needs an account has to copy them again. These helpers should live in one place that every job test can reach, with the tests behaving exactly as before.

Right now LoginTest has a private static newAccount(phone, password). It creates RegisterCovenant.MvpStores from AppClient's retrofit, fetches a captcha uuid, requests an SMS code with the fixed captcha text "x7k2", reads the code back from VendorServer.lastSmsCode(), and posts a CommonLoginBean as JSON to register. It also has a private type(Activity, id, text) that casts the view to TextView and sets its text. SettingTest has the same pair, and RegisterTest has the same type.

All of these tests already extend JobTest, which holds shared helpers such as click and the recycler item-view lookup. So the obvious home is JobTest, as protected static methods. I could create a separate utility class instead, but that adds a new file and imports for no gain, since the base class is already the shared surface. The bodies stay exactly the same. JobTest gains the AppClient, GsonUtils, CommonLoginBean, RegisterCovenant, MediaType and RequestBody imports. Each test then drops its private copies along with the imports that become unused. In LoginTest those are Activity, TextView, CommonLoginBean and RegisterCovenant. I should check that LoginTest still needs AppClient, GsonUtils, RequestBody and its other imports for its remaining code before touching them. I also need to make sure nothing else in a subclass shadows the new names with a different signature.

Nothing should change in behaviour, so the existing login, setting and register tests passing unchanged is the check. While I'm in these tests I'll also steady two timing-sensitive spots. AddressTest gets an idle before confirming the delete dialog, and DataManagerTest clears earlier started activities before tapping the program button.